The binding exposed by the ViewBinding-backed compat fragment is typed only as the base ViewBinding. Every subclass therefore has to cast before it can reach its generated view fields. The binding should carry the fragment's own binding type so those fields are usable directly.

The fragment is already generic in T : ViewBinding, and getBindingClass() supplies the concrete class to ViewBindingInflater.bind. Even so, the binding property is declared as ViewBinding?, and its doc comment says callers must cast. Subclasses lose the type information the class parameter already holds. I will make binding a T? and keep the private setter. bind's return type is probably only known as ViewBinding here, so I assign bd as T under @Suppress("UNCHECKED_CAST"). The cast is erased at runtime, but bind is driven by getBindingClass(), so it should produce a T. A wrong class would surface at the caller's first field access, not here.

The null-check throws and the return of bd.root stay as they are. The bottom sheet dialog base gets the same retyping. Subclasses that currently cast binding become redundant casts and still need a look. A test should show that a subclass can read a generated field such as a view property without casting after the view is created.